The gateway authenticator is out of step with the renamed auth data types. The verify request and the stored session token now use device-pubkey and issued-at naming, so the authenticator no longer compiles against them. It should build those objects with the new field names. Tests also need to control its clock and check the device-binding decision directly.

Today DefaultGatewayAuthenticator builds a VerifyRequest with a pubKeyHex argument. After a successful verify it builds a GatewaySessionToken using acquiredAt = clock() and boundPubKeyHex = pubKeyHex. Those models have probably been renamed elsewhere: the request field to devicePubkey, and the token fields to issuedAt and devicePubkey. That leaves these constructor calls broken. The fix is to pass the same values under the new names: the hex public key and the clock reading. The meaning does not change. I keep the "Bearer" fallback and the IllegalArgumentException wrapping as they are.

The interface now declares currentToken() as returning a nullable token. I still need to look at whether the rest of this class matches that signature, and whether callers handle null.

For testing, I am widening clock and isBoundToCurrentDevice from private to internal. I prefer this to reflection or a new test-only seam. The clock is already an injectable lambda, so making it internal lets same-module tests read it. That way they can line up expected timestamps.

Tests should pin down a few things. The VerifyRequest carries devicePubkey equal to the keypair's hex. The stored token's issuedAt equals the clock value and its devicePubkey equals that hex. isBoundToCurrentDevice returns false when keypair.publicKey() is null, and also when the token's key differs from the current one.